Several repository imports in this file still use the old package `app.data`: CommentRepository, CreationRepository, LikeRepository and RoleRepository. Every other repository here is imported from `app.aldelia.data`. Those four imports should use the same package so the file compiles against the current repository classes again.

Most of the import block already uses `app.aldelia.data`, for AuthRepository, FollowRepository, MessageRepository, CreationDraftRepository and others. Four imports still point at `app.data`: CommentRepository, CreationRepository, LikeRepository and RoleRepository. Other code being updated alongside this imports `app.aldelia.data.CreationRepository`. So the repositories probably live under `app.aldelia.data` now, and these stale imports are the odd ones out. The simplest fix is to point the four imports at `app.aldelia.data`, matching their neighbours. I would not add a wildcard import or change call sites, because only the package is wrong.

I should still check whether anything else in the project imports these four from `app.data`. Where this file uses CreationRepository, the method names may also need to match the current API. Elsewhere `getCompilationSection` and `getUserCreateSection` replace `creationsOfCompilation` and `creationsOfUser`, so old names may appear here too. The main check is that the file compiles and resolves to the `app.aldelia.data` classes. No behaviour change is intended.